The statement-details coroutine can only be run through a CoroutineScope-receiver extension operator, so callers can't pass it around as an ordinary suspend function of a scope the way the other document coroutines are being used. It should be usable as a plain suspend function value that takes a CoroutineScope and returns ApiResult<File>. The repository's fetchStatement parameter has also been renamed and needs following.

Right now GetStatementDetailsCoroutine exposes a member extension operator, CoroutineScope.invoke(), and it reads the scope's class name through this@invoke when the statement payload is null. Because the scope is only available as a receiver, the class can't be handed to something that expects a suspend (CoroutineScope) -> ApiResult<File>. I'll make the class implement that function type and override invoke(scope). That keeps construction unchanged and gives an ordinary function value instead of something that needs a helper wrapper. The error message then interpolates scope.javaClass.name, so the "pdf byteCode is empty" text stays exactly as it was. The tax-statement and statements coroutines get the same treatment.

fetchStatement's argument is now loadData, so I pass downloadPdf under that name. Call sites that invoked it with a scope receiver probably need to pass the scope explicitly, and I still need to check them. A test should confirm that a null statements value yields a Failure whose message starts with the passed scope's class name, and that Success still carries the file.